In MallCrazyBuySearchActivity's scroll-exposure logging, the hook called when a list header scrolls into view is named shareToSina2. That name suggests a share action, not header visibility, which misleads readers. It should get a name that says what it is for, with behaviour unchanged.

Today the scroll handling in MallCrazyBuySearchActivity loops from firstVisibleItem over the visible range, and in a second spot checks only the first visible item. In both, when the index is below headerCount, the position is a header and it calls shareToSina2; otherwise it subtracts headerCount and calls logItemView with the adapter index. shareToSina2 is private and empty, so nothing happens for headers. The name has nothing to do with Sina sharing, and anyone reading the exposure code may think scrolling past the header starts a share.

I'll rename it to onHeaderVisible and update both call sites. It stays an empty private hook, so behaviour doesn't change. I'm keeping it rather than deleting it because it marks where header exposure logging belongs. Because it is private, the only callers are in this class, and these two sites are all I need to change. A test could pin down that header positions never reach logItemView and that item positions are still offset by headerCount.